The tap helper in the MIDlet test base holds each key for a fixed 250 ms and then waits another fixed 250 ms. It assumes a 100 ms game frame. On a slow or loaded machine the game can miss the key, and the tests become flaky. Taps should be tied to the game's actual frame progress, not to wall-clock time.

Right now tap presses a key, sleeps 250 ms, releases it, and sleeps 250 ms again. That only works if a frame really takes about 100 ms and the emulator delivers the events on time. The game reads key state once per frame, so if the loop stalls, the press can fall entirely between two samples. The fix is to wait on the game's own progress. GameScreen's frameStartTime changes each time a new frame begins, so I can read it through get and then waitFor it to change. Doing that twice before the release and twice after guarantees at least one full sampled frame while the key is held.

The MIDlet might exit in the middle of a tap, and then frameStartTime never changes again. To cover that, the wait condition also ends when midletRunning() is false, and a 10-second timeout stops a stuck loop from hanging the test. A test should check that a tap registers exactly once under slow frames.